The three-argument newAsmGetColors in NewAsmAssets gives its locals misleading names. The value holding the top five bits of the 16-bit pixel is called tpix3, then blue once shifted into bits 16–23. The green value shifted into bits 8–15 is called red. The doc comment even admits the names don't match the channels. I want names that say what each value is, with identical output.

The method reads two bytes per pixel into a 16-bit tpix. It takes bits 0x001f into tpix1 shifted left by 3 and bits 0xf800 into tpix3. It shifts tpix3 to bit 16 as "blue" and ORs it with 0xff000000. It then takes the 0x07e0 field, shifts it to bit 8 as "red", and ORs in tpix1 as the low byte. So the local named blue actually fills the red byte of an ARGB int, and the one named red fills the green byte. The javadoc covers for this with "whatever its name". I'll rename tpix3 to red, blue to redBits and the old red to greenBits. I'll keep tpix1 as it is, since it is reused for both the high byte and the low-channel value, and reuse tpix for green as now. I'll also trim the comment to the plain description.

This is a pure rename, so every mask, shift and OR stays the same. A test should pin that down by running a few known byte pairs, such as 0x00/0xf8, 0xe0/0x07, 0x1f/0x00 and 0xff/0xff, through this method. It should check that the results match the two-argument newAsmGetColors and show the expected ARGB values. The two-argument version also still needs a look for the same naming problem.